The own-songs lists (recently played, favourites, downloads) misbehave once they are opened a second time after their contents have changed. A tap on a row can queue a song other than the one on that row. In downloads, a file can also be attached to the wrong song when one song's id is contained in another's, such as "1" and "16". Both rows then show the same song. Each row should show its own song, and a tap should always play the row tapped, however many times the list has been opened. Tests should cover both cases.

Today DownloadsFragment decides which song a file in the temp folder belongs to with a substring test: the file name only has to contain the song's id. The scan follows getDownloads order and stops at the first hit. With downloads "1" and "16", the file "16.wav" contains "1". If song "1" comes first, that file is attached to song "1", and the repository's own Song object is repointed to it. Two rows can then carry the same song, and "16" never gets its file. Files are named after the song id followed by the extension. So the right test is that the name starts with the id plus a dot, and I will write the code comment to say so. A full-name comparison after stripping the extension would also work, but the prefix check is simpler and gives the same result for these names.

The second problem is tapping after a reopen. The click handler in DownloadsFragment is changing too, and the favourites and recent lists probably need the same care. My guess is that the handler resolves the tapped position against a list from an earlier opening rather than the rows now on screen. I still need to check each fragment's onItemClick to be sure. Whatever the cause, the test only checks the outcome: the song queued at OnlineConfig.queuePosition is the one on the tapped row.

For the tests I want one helper that all three cases share. It replaces the current fragment in the existing NostalgiaOnlineMain host with a fresh instance and idles the main looper. It waits until the list has the expected number of children, clicks the row's container, and returns the queued song's id.

For recent songs, I add a third played song, reopen, tap row 0, and expect "3". For favourites, I first tap the only row so an earlier queue exists. Then I add "4", reopen, tap row 1, and expect "4". Afterwards I remove both favourites so the existing no-data assertion still holds.

For downloads, I write "1.wav" and "16.wav" beside the existing audio file and register both songs, then reopen and tap row 1. I do not want to rely on which id lands in which row. So I check that row 1's name is "Lagu " plus the played id, and that the two rows' names differ. The second check is what catches the old substring matching, and it needs assertFalse. The earlier part of the downloads test, where "7" is forgotten because its file is missing, stays ahead of this and should leave the list empty before the new files are added.